In the funds onboarding flow, Continue on the terms intro leads to the terms documents screen, and that screen cannot get its view model. The Koin module registers one for the intro but none for the documents. So users cannot see the account's documents and the funds' key information, and they cannot agree to them to reach the next step. The documents screen needs to resolve its view model and work end to end.

The module registers LegalIntroViewModel through a factory. The portfolio confirmation view model is built from destructured parameters and takes the "mutual_funds_onboarding" named dependency. Nothing provides LegalStuffViewModel2. The fragment asks Koin for it with parametersOf, passing the onboardingId string and the FundsLegalStuffStep from its arguments, so resolution fails. I'll add a viewModel definition that takes (onboardingId: String, step: FundsLegalStuffStep) in that order. It passes the repository as get(named("mutual_funds_onboarding")) and resolves the shared-prefs repository and the analytics tracker with plain get(). This follows the portfolio entry rather than the intro's factory pattern, because there is no factory for this view model. The parameter order has to match what the fragment passes, or Koin will fail at runtime.

Other code has to change with it. onContinuePressedSteps has to target LegalStuffViewModel2, so the view model's fields it touches become internal. It needs to use the step's details copy, the MessageError action, and a null-safe update on uiState. The instrumented test should go from the intro's Continue to LegalStuffFragment and check the document titles. After accepting, it should confirm the stubbed onboarding records terms_agreement as true.